When a sprite has several catch-me entries with the same p_img_id, the JSON handed to the AR world does not give each entry its own story. Later entries seem to overwrite earlier ones. Each matching catch-me entry should produce its own distinct story.

Right now the loop over magnet_itemObjects creates a single catchMeSpriteImagesJsonObject before the inner loop over magnet_catchMe_Details_arrayLists. Every catch-me entry whose p_img_id matches the item then writes into that same instance. If the object is collected into an array per match, which is probably what happens further down, every slot points at one object holding only the last entry's values. The earlier stories are lost, or show up as duplicates of the last one.

The fix is to create the object inside the matching branch, next to catchMeSpriteInfoJsonObject, so each match starts fresh. Clearing the shared object per iteration wouldn't help, because the references already added would still be shared. An item with no matches no longer creates an unused object. A test should seed one sprite with two catch-me entries under the same p_img_id and assert that the built JSON holds two distinct stories with their own values.